In the ponder feed, each post's vote count should show its sign. A positive score should read with a leading plus, such as "+3". Zero should read "0", and a negative score should read with its minus, such as "-2". This lets readers tell at a glance whether a thought is net liked or disliked.

The only change is a new test in PonderAdapterTest. That suggests the formatting may already be in the adapter, or may be added elsewhere without appearing here. Either way, I want the rule pinned down. I still need to check how PonderAdapter fills R.id.votecount. If it just converts the score integer to a string, positives come out without a plus and the test would fail. I'd rather assert on the rendered TextView text than call a formatting helper directly. That way the test covers what the user actually sees.

The edge cases are three scores: 3, 0 and -2. Zero is the one most likely to go wrong, because a check like score >= 0 would turn it into "+0". I'll build the posts with the same PonderPost constructor the nearby tests use, varying only id and score. I'll bind each position through the existing bind helper under an AppCompat theme. Then I'll check that the votecount texts are exactly "+3", "0" and "-2".